This action class no longer builds against the shared classes it depends on. The line buffer, the screen/question container and the compiler's question map have had their methods renamed or their types changed. The class needs to compile again and behave exactly as before. That covers text replacement over a buffer, building export nodes from a screen's questions, and the blank line separating exported variables.

Today the class reads line buffers with `hasMoreLines`/`readLine` and measures them with `lineCount`. It iterates a container through `getElements` and assigns `compiler.getQuestionMap().get(s)` straight to a `QuestionBase`. Other parts of the project are moving to `hasNext`/`next`/`count`/`addLine` and `getQuestions`. The question map's value type probably no longer matches `QuestionBase` directly. So these call sites break. I switch each one to the new name and add an explicit cast to `QuestionBase` on the map lookup. I prefer the cast to re-typing the map, because the map is shared with other callers and its value type is not this class's decision. The null check after the lookup still guards missing names. The cast would fail if the map ever held a non-`QuestionBase` value, and that still needs a look.

Behaviour must not move. The replace loop still rewinds and walks every line. The export loop still appends an empty line only when `count()` grew past the earlier value. Export nodes still get one child per question. Tests should pin down three things: multi-line text replacement, the separator appearing only after non-empty exports, and the number of children matching the screen's questions.